In ImageOverlayLayout.addClickArea, the local holding the new click-target view is called `view_`. The name says nothing about what the view is for, so the method is harder to read. The variable should have a name that shows it is the clickable area being placed over the image, with no change in behaviour.

Right now addClickArea makes a plain View, gives it a DebouncedClickListener built from a per-area Ref.LongRef and a ClickListenerAdapter, scales the caller's Rect in place, sets the margins and calls addView. The local is named `view_`. The trailing underscore is unclear and says nothing about the view's role. I'll rename it to `clickArea`, which matches the method's name and purpose. A related step function elsewhere is getting the same treatment, with `tmp1`/`tmp2` becoming `listData`/`handler`. I keep `adapter`, `lastClick` and `params` as they are, because they already read fine.

This is a pure local rename. There are three uses: the constructor assignment, the listener setup (the view is passed to DebouncedClickListener as well as having the listener set on it), and the addView call. I have to change all three together so that the same View instance gets the listener and gets added. Nothing outside the method can see the name. Existing tests should pass unchanged. If there is a test, it should only confirm that one child view per call is added with the scaled margins and that debounced clicks still reach the listener.